Several screens ask the connectivity object for the logged-on user's id, but they do it under different names: the summary screen and others use a "row index", some use a "user id", and the block list uses a plain "index". Photo forms likewise read the pin code under the name "subject", and one screen reads a "phone number" where another reads the nickname. Every screen should ask for the logged-on person's id, pin code and nickname in one consistent way. Then readers stop guessing whether these values differ, and a future change to how the id is held cannot leave some screens out of step.

On the summary screen, each command that opens a list (Messages, Visitors, Winks, Ratings, Friends, Hot List, Hot Listed By, Blocked, Alerts) first shows the waiting screen. It then copies super.connectivity.getRowIndex() into this.rowIndex and hands that value to the child screen or task. The person form opened from here takes the same value as its item index, and the "Show" refresh reads it again before starting the LogonSummaryTask. The comment on the person form says plainly what this number is: the logged-on user's id, taken from connectivity the way the list commands take it. So "row index" is a table-style name for what is really a person id.

The problem is not in this screen alone. Elsewhere the same value goes by other names. PhotoBrowseForm and HotListScreen call connectivity.getUserId(), and BlockListForm calls connectivity.getIndex(). Photo-sending code reads the pin code through getSubject(). PhotoListScreen passes getPhoneNumber() to the MMS form, while FavouritesEditForm passes getNickname() to the same kind of setter. The accessors may all return the same thing or may not, and every reader has to go and check. I want one accessor per fact on connectivity: getPersonId for the logged-on person's id, getPinCode for the pin, and getNickname for the name. Every caller should use those.

I could keep getRowIndex and make the other names forward to it. But "row index" already means something else on these screens. It is the field each BaseScreen passes to its child, and on the person form it holds the viewed person's id. Keeping that name on connectivity would go on mixing "whose id is this" with "which slot is this", which is the confusion I am trying to remove. Renaming at the source and updating every caller is plainer, even though it touches many files.

In this file the work is a simple rename at eleven call sites. The local rowIndex field and the setRowIndex calls on the child screens stay as they are, because they describe the child's parameter, not where the value comes from. The Blocked branch still copies the row index into the block list's item index, and the Alerts branch still builds its WebServiceThread against this screen. No behaviour there should move. The edge cases are the equality checks in other screens: PhotoGalleryScreen, PhotoListScreen and FavouritesEditForm compare connectivity's id with their own rowIndex to decide whether to offer add-photo or edit commands. Those checks must compare with getPersonId too, or owners would lose their edit commands. The getPhoneNumber to getNickname swap in PhotoListScreen is a real semantic choice. I need to confirm that the MMS form's setPhoneNumber really expects the nickname, as FavouritesEditForm already assumes.

The connectivity class itself has to gain the unified accessors. The old names probably need to go, or at least be checked for leftover callers, across the files not in front of me. Any screen I miss will either fail to build or keep reading an accessor whose meaning may drift.

For testing, I would log on as a known user. Each summary command should then hand its child the same id that getPersonId reports, and the Blocked child should also get it as its item index. A user viewing their own gallery, photo list or favourites should still see the owner-only commands, and other users should not. A photo sent from the photo list should carry the same nickname and pin code as one sent during registration.